The helper that draws a clipped region of an image has a parameter named `format`. The value it carries is actually the drawRegion transform, and the caller passes the result of `FlagTable.transforms[...]`. The misleading name makes callers and readers think it selects a pixel or image format. Rename it so it says what it is, with no change in behaviour.

`GraphicsUtil.drawImageRegion` clips the source rectangle to the image bounds, because drawRegion rejects regions outside the source. It then forwards its seventh argument straight into `g.drawRegion` in the transform slot, with a fixed anchor of 20. The only call site I'm touching is `paintTextRow`, which builds an index with bits like `transform |= 6` and passes `FlagTable.transforms[transform]`. So the value is a transform in every sense, and calling it `format` is simply wrong.

I'm renaming the parameter to `transform` and updating its use in the drawRegion call. While I'm in `paintTextRow`, I'm also renaming its `fontSet` parameter to `image`, since the method just draws frame 0 of whatever `ImageFrames` it's handed. Both are pure renames. The clipping, the argument order and the anchor stay the same, so there's no new behaviour to test. The existing rendering checks should keep passing, and the build should compile cleanly.